The coroutine lambdas that drive the chat header, including the one that writes the member count, are typed against unclear local types, Continuation1 and SuspendFunction2, instead of the standard Kotlin coroutine and function types. They also refer to Unit without importing it. As a result they cannot be handed to, or called from, ordinary Kotlin coroutine code. They should use the standard Kotlin types so they compile and interoperate like any other suspend lambda.

SubscriberLabelCoroutine extends LambdaContinuation and implements SuspendFunction2. Its constructor takes a Continuation1, which it passes to super with arity 2. create returns a Continuation1 holding a fresh instance whose count is set from the Number argument. invoke boxes the number to an Integer, casts its second argument to Continuation1, runs invokeSuspend with Unit.INSTANCE on the new instance and returns Unit. The file already uses Unit.INSTANCE but has no import for kotlin.Unit. None of these names match what the Kotlin runtime expects: a suspend lambda of arity 2 is seen as kotlin.jvm.functions.Function2 taking a kotlin.coroutines.Continuation.

I am switching the signatures to kotlin.coroutines.Continuation and Function2 and adding imports for Unit and CoroutineSingletons. CoroutineSingletons is probably what invokeSuspend needs for its suspended marker. I could instead keep the local types and add adapters, but that leaves two parallel type systems. Sibling lambdas such as IntPositiveCheck, FlushCoroutine, StringCollectorContinuation and CarouselHintContinuation get the same treatment, so this one should match them. The behaviour of create and invoke stays the same: one fresh instance per call, and Number narrowed to an int count.

LambdaContinuation's own create and constructor signatures probably need to accept kotlin.coroutines.Continuation too, and that still needs a look. A test should check that invoke with a Long or Integer count and a real Continuation returns Unit.INSTANCE. It should also check that invoke leaves the original instance's count untouched.